The recognition label built in LocalRecognizeListener writes every path point twice, so a key followed by two points comes out with four coordinate pairs. Each point should appear exactly once after the key, so that whatever parses the label reads the correct path.

In the loop over recognizePath.getPoints(), each point's x and y are appended with trailing commas unconditionally. Then the if/else on i < recognizePath.size() - 1 appends the same point a second time. That is why the existing comment describes "5,1,2,1,2,3,4,3,4". The unconditional append is redundant, because the branch already writes the point with a comma for all but the last element and handles the last one separately. I'll delete the unconditional append and keep the branch, rather than deleting the branch. The branch is where the separator after the last point gets decided.

One edge case remains. The loop bound uses getPoints().size(), but the comma logic uses recognizePath.size(). If those two differ, the last-element check may not match the real last point. That needs a look, but I'm leaving it alone here. I'll also rewrite the comment to describe single emission, "5,1.0,2.0,3.0,4.0". A test should check that a two-point path yields each pair exactly once after the key.